The ID card test's short-expiry setup only works if the data file holds exactly "idCard|30" between two newlines. Any other value, a first line or different line endings silently leaves the 30 s QR. It also leaves temp files behind, and other tests cannot reuse its QR reader.

Right now the setup copies stubs/server/data.txt to a temp file and does a literal replace of "\nidCard|30\n" with "\nidCard|2\n". If the value in the data file is not 30, or the line sits at the very start, or the file has CRLF endings, nothing matches. The server then starts with the full lifetime and the expiry test waits on a code that does not expire soon. I'd rather match the line itself: a multiline regex for ^idCard\|\d+$ replaced by idCard|2. It covers any number and any position, and probably CRLF too, since $ stops before the line terminator. A test should still see the QR change after about 2 s.

The temp file from createTempFile is never removed, so I'll mark it deleteOnExit. The qr(ImageView) helper, which decodes the drawn QR with zxing, is package-private. Tests in other packages, probably the new widget/beacon test, need to read the QR too, so I'll make it public rather than copy it.